The VIP center has nothing to buy from today. The app has no way to fetch the VIP goods and enabled pay channels from the backend. It also cannot start a payment order, confirm one, or create, confirm and check an Alipay renewal signing. Users need to see the goods, pay by WeChat or Alipay (directly or through the alternative providers), and sign up for Alipay auto-renewal.

The Retrofit interface that talks to our backend currently covers login, user info, ad config, ad material audit and advertising event ops. It has no pay endpoints, so the VIP center's view model, PayManager and PayGoodTask have nothing to call. I'm adding six suspend methods. One is a GET for the goods list, which returns the goods, the enabled channels and the agreement URL. The others create an order, confirm an order by orderNo, create an Alipay signing, confirm a signing by recordId, and query a signing by recordId. The new response beans need imports.

For the create calls I use a body of type Map<String, @JvmSuppressWildcards Any?> rather than dedicated request classes. The callers already build maps: PayManager merges caller params with goodId, channel and reduced, and PayGoodTask passes price, couponId and extra. Without the wildcard suppression, Retrofit would see Map<String, ? extends Object> from Kotlin and reject the parameter type. The confirm calls send their id as a @Query and return Unit, because callers only care whether they throw. couponId and extra can be null, hence Any?. A test should pin down that the create body serialises those maps with nulls as expected, and that the confirm calls put orderNo or recordId in the query string rather than the body. The exact backend paths still need a check against the server.